The missing-read-dates dialog borrows strings that belong to other screens: the shelf dialog's "close", generic "started"/"finished" labels, and one short "save" string that serves both as a button label and as the accessibility description of the checkmark shown after saving. A screen reader therefore announces an action where the state "saved" is meant. The dialog should use book-scoped labels and separate wording for the save button and the saved state, so each can be translated and worded on its own.

In MissingReadDatesDialog the confirm button shows R.string.shelf_dialog_close, and the date columns use R.string.started and R.string.finished. R.string.book_read_dates_save_short does double duty. It labels the per-book save TextButton, and it is also the contentDescription of the Check icon shown when done[bookId] is true. Using one resource for an action and for a completed state is the real mistake. Sharing a shelf-dialog string also ties this dialog to unrelated copy. I want the close button on R.string.book_close and the labels on R.string.book_label_started and R.string.book_label_finished. The button becomes R.string.missing_dates_save, and the check icon becomes R.string.book_read_dates_saved.

I can't simply rename the existing entries, because other screens probably still use them. So these resources have to be added to the default strings file and to every translation, or they fall back or break the build. I'll search for any remaining users of the old keys before deciding whether to delete them. A UI test should show that the Check icon's content description says "saved", and that the save button's text differs from it. While saving[bookId] is true and done[bookId] is not, neither the icon nor the button appears.